The request code for the date picker in CustomizedTravelActivity is spelled with a zero in place of the letter O, so it looks like a typo. This makes it hard to find by search and easy to mistype. It should be spelled correctly, and the date picker should behave exactly as it does now.

The constant RESULT_DATE_C0DE holds 3. It is the request code passed to startActivityForResult when the calendar is opened, and onActivityResult compares requestCode against it to handle the returned date. The name uses a digit zero where its siblings, such as RESULT_DESTINATION_CODE, use the letter O. A search for "CODE" misses it, and anyone typing the name by hand will likely get a compile error. I'm renaming it to RESULT_DATE_CODE and keeping the value 3. Only the identifier changes, so behavior stays the same.

The field is private static final, so every use is inside this class: the declaration, the startActivityForResult call, and the requestCode check. All three have to change together, or the class won't compile. The compiler catches any reference I miss. The separate message codes that share values 1–3 are unaffected. No new test is needed beyond checking that a picked date still comes back through the date branch.